The off-shelf goods screen's select-all checkbox listener still refers to the fragment's adapter as `adapter`, but that fragment now names its adapter `goodsAdapter`, so the listener no longer compiles against it. Select-all, deselect-all and the reverse-selection label should work as before.

The listener in `onCheckedChanged` returns early when `fragment.ignoreCheckChange` is set or when the fragment has no adapter. Otherwise it sets the button text to reverse_selection and calls `selectAll()` when checked, or sets it to select_all and calls `deselectAll()` when unchecked. Every one of these reads goes through `fragment.adapter`. `GoodsMgrOffShelfFragment` keeps its `OnSaleGoodsAdapter` in a package-private field named `goodsAdapter`, so those reads need to point there. I'm only renaming the field reference. The early-return guard, the label switching and the method calls stay as they are.

I won't add an `adapter` alias to the fragment, because that would keep two names for one thing. Other classes that read the adapter, such as `GoodsOffShelfLoadCallback`, need the same rename. It's probably worth searching the package for any remaining `fragment.adapter` on this fragment. A test should check that toggling the box with a null adapter does nothing, and that setting the box from code while `ignoreCheckChange` is set leaves the selection unchanged.